The view-building code for speaker, session, attendee and map screens is cluttered with redundant conversions. It casts the result of findViewById to View, casts items fetched from the map session list to their element type before calling getLogin_Required, and calls toString on the String returned by substring when building map parameter ids. These produce compiler and lint warnings and make already long methods harder to read. The code should be free of these redundant conversions, with identical runtime behaviour. The survey handler has the same pattern and should get the same treatment.

The handler that builds the speaker, session, attendee and map views looks up layout pieces with findViewById and casts each result to View, for example viewInner.findViewById(R.id.sessionLayoutId), schedule_inner.findViewById(R.id.sessionHeaderId), the attendeeDetailasHeaderId and attendeeDetailasLayoutId lookups, and loginView.findViewById(R.id.loginHeaderId). findViewById already returns View, so each cast does nothing at runtime. The tools flag them as unnecessary, and they make the dense nested code harder to scan.

The map item click listener has three more conversions of the same kind. It checks whether login is required with ((mapList) mapSessionList.get(pos)).getLogin_Required(). The same listener later calls mapSessionList.get(pos).getMapName() and getMapUrl() with no cast, so mapSessionList is probably declared with mapList as its element type, and the cast is redundant. I will confirm the declaration before I drop it. If the list turns out to be raw, the version without the cast would not compile, so I would find out at once rather than at runtime. Second, in both places where mapparam_id is built, map_url.substring(map_url.lastIndexOf("=") + 1, map_url.length()) is followed by .toString(). substring returns a String, so the call only returns the same object.

The fix is to delete these conversions in place and leave everything else as it is. I considered more thorough options: narrowing the declared types to the concrete layout classes, using the one-argument substring, or pulling the repeated header-image and background-colour blocks into a helper. Each of those widens the change, so reviewing it would mean checking real behaviour and not just a mechanical cleanup. Every header and layout reference here is used only through View methods such as setVisibility and setBackgroundColor, so View stays the right declared type. The try/catch blocks around these lookups and their fallback paths also stay unchanged. For example, the catch that hides sessionLayoutId when the session list is null keeps doing exactly that.

There are few edge cases because the compiled behaviour should not change. A cast to View on a View result cannot throw. Removing toString from a String cannot alter the value or add a null case, because a null map_url would already have failed at lastIndexOf. The one point that needs care is the login check. Without the cast, mapSessionList.get(pos) has to resolve to a type that declares getLogin_Required, and the compiler will enforce that. The short-circuit order with the userpref "info" check stays the same.

The survey handler repeats the same idiom for surveyHeaderId, surveyLayoutId, exbHeaderId and exbLayoutId. I will strip those casts too so the cleanup is consistent across handlers and the warning count actually drops. Other handlers probably contain the same pattern, and a quick search for "(View)" in front of findViewById will show whether they need the same pass.

No new behaviour means nothing new to assert. Any tests should hold the existing behaviour in place. A map item whose URL ends in "=42" should still start MapWebActivity with "42" as the parameter id. An item that requires login, with no stored "info" preference, should still inflate the login view. When the session list is null, the attendee and speaker views should still hide the session layout. A clean build with fewer redundant-cast warnings is the main check that the change is purely cosmetic.